The per-second playback ticker and the now-playing updater threads in the SiriusXM player sometimes keep running after they are told to stop. They should stop reliably once signalled, so that stale threads stop firing playback ticks and metadata updates for a zone that has moved on.

Both PlaybackTicker and NowPlayingUpdater loop while their `running` field equals 1. Right now that field is a plain int with default 0, and `run()` sets it to 1 as its first action. The stop path, which probably sets `running` to something else from another thread, has two problems. First, with no volatile the loop thread may never see the write, so it can spin forever. Second, if stop is called after `start()` but before `run()` begins, `run()` then writes 1 over the stop value and the thread never exits.

Marking the field volatile and setting it to 1 where it is declared fixes both. Visibility is guaranteed across threads, and the object starts in the running state before any stop can reach it, so nothing inside `run()` can undo a stop. I'd rather not switch to interrupt-only termination, because the loops catch exceptions around `Thread.sleep`. A test should start each thread, stop it at once (including before `run` gets scheduled), and check that it joins within a bounded time.